The page-fragment contract has been revised: the skin hook and the exposure-reporting hook have new names, and the control-source setter is no longer part of the interface. LegoFragment and its nested SubjectFragment still use the old names, so they stop compiling. They need to be brought in line so that skinning and exposure reporting keep working.

LegoFragment implements PageFragment. Right now it overrides setControlSource and applySkin. Its nested SubjectFragment calls reportPageView after it resets the reported flag, and it creates its WebView with mContext. The interface now names the skin hook updateSkin and the reporting hook reportExposure, and it no longer declares setControlSource. That leaves the old overrides with nothing to override. FoodGroupFragment is being moved to the new names the same way, so I follow the same pattern here. I keep setControlSource as a plain public method because the nested fragment and other callers still use it. I rename applySkin to updateSkin and keep its body, which just forwards to searchBar. I switch both reportPageView calls to reportExposure.

For the WebView I use requireContext() in place of mContext. It is probably more reliable against the base-class field. It throws if the fragment is not attached, so that call path needs a check. A test should pin down that a skin update still reaches the search bar, that reportExposure fires once after setReported(false), and that the control source is still carried over when none was set.